When the face challenge upload gets a response that lacks "image" or "challenge", the JSONException escapes onResponse and the caller is never told. The face challenge listener should catch any JSON parsing error and report it through the existing failure callback. The caller then learns that the upload failed and does not wait forever.

Today FaceChallengeListener.onResponse is declared to throw JSONException. It calls getString for "image" and "challenge" on a non-null response. If either key is missing, the exception propagates out of the networking callback, so neither onSuccess nor onFailure runs. A null response still passes null to onSuccess, and I keep that behaviour as it is. I'm wrapping the whole body in a try/catch for JSONException and routing the error to onFailure with "Error while uploading face frame: " plus the exception message. Because onResponse no longer throws, the throws clause goes.

I'm doing the same in the sibling listeners (FaceMatchListener, FaceFrameUploadListener, CardAuthListener, SessionCreateListener) so that every JSON failure path ends in the failure callback. Other listeners probably need the same check. The comment about missing keys throwing also needs updating.

Tests should check three things. A response without "challenge" or without "image" calls onFailure with that prefix and never calls onSuccess. A full response passes the challenge to onSuccess. A null response still calls onSuccess with null.